The app's preference and locale helpers sit in an unclear package and class with one-letter method names such as p.p and p.s. Call sites that read the saved language or apply a locale are hard to follow. The helpers need descriptive names and a sensible package, with unchanged behaviour.

Today the activities and listeners read the stored language through p.p, apply it with p.s, and read or write raw preferences through p.q and p.t. All of these live in a class named p under e.c.b.b.f.l. The calls work, but nobody can tell what they do without opening the class. In this dashboard activity, p.s runs before super.onCreate so inflation uses the chosen language, and showRandomBulletin reads the preferred language through p.p.

I am moving the class to util.prefs and renaming it PrefsHelper. Each method gets a name for what it does: getLanguage, setLocale, getString, setPreference, getBoolean, getInt, putBoolean. I am also swapping the literal 0 for Context.MODE_PRIVATE. Method bodies stay as they are, so the fallback to English when nothing is stored still holds, and so does the Language.valueOf throw on a bad name. I am renaming rather than adding wrapper methods beside the old ones, so no second path to the same preferences is left behind.

Every caller has to switch too: BaseActivity, IndexActivity, ActivateThemePopup, FeatureFragment, both language-select listeners, and probably other files that still need a look. For tests, check that getLanguage returns "en" when the preference is empty. Then check that setPreference followed by getString round-trips "selected_language".